In ExpandableListAdapter, the group views cast the result of findViewById(R.id.seperation) to View. That cast is redundant and gets flagged by lint and IDE inspections, which clutters warning reports. The cast should go, with no change in how the list behaves.

In both group-view branches of the adapter, the separator is fetched with convertView.findViewById(R.id.seperation) and cast to View before being assigned to v. findViewById already returns a View, or a generic T extends View with newer support libraries, so the cast does nothing at runtime. The casts on the neighbouring lines for TextView and ImageView do narrow the type, and I keep them. The project probably compiles against a support library where findViewById is generic, which would make those casts removable too. I leave them for now so this stays a small, clearly harmless cleanup.

Dropping the cast does not change the bytecode's behaviour, and the later isExpanded and getChildrenCount logic that sets arrow and separator visibility stays the same. I'll check other adapters and activities for the same redundant View cast. No new test is needed beyond a build and confirming that expanding and collapsing groups still shows the arrow and separator correctly.